The codebase builds small immutable lists through two in-house helpers, collections.Lists and util.ListFactory, instead of the standard Kotlin collection functions. Examples are the dialog buttons in PersonalHomeContent and the RESPONSE_NAMES and selection tables in the GraphQL adapters. Keeping private wrappers around something the standard library already offers adds upkeep and confuses readers. All of these call sites should use the standard list construction, and nothing about the resulting lists or the app's behaviour should change.

In PersonalHomeContent, both account-change branches build their dialog buttons with Lists.listOf around a single PrimaryButton labelled "Ok". One branch is the one that ends by calling onSwitchAccount; the other handles AccountChangeAfterInvoluntaryLogout. The GraphQL adapters and selection classes do the same job with Lists.listOf over arrays, and some also call util.ListFactory.listOf for single type-condition strings. These helpers only duplicate kotlin.collections.CollectionsKt.listOf. I want one standard entry point rather than two private wrappers.

The change in this file is small. I swap the import and replace both Lists.listOf call sites with CollectionsKt.listOf. The single-element overload returns a read-only List, and the surrounding code only passes `buttons` on, so the dialog should behave the same. The adapters pass explicit String or CompiledSelection arrays, which should resolve to the vararg overload. I need to confirm they do not accidentally produce a list whose one element is the array. Order matters there, because RESPONSE_NAMES positions are tied to the case numbers in fromJson. In the selection files that imported both helpers, the replacement leaves the CollectionsKt import written twice. That duplicate needs a look, and it should probably collapse to one import.

I also have to find any remaining users of collections.Lists and util.ListFactory before deciding whether those classes can go. A useful test checks that each RESPONSE_NAMES list keeps its exact contents and order. It should also check that the logout dialog still shows exactly one "Ok" button.